The track-info Runnable for Radio61822, like its sibling callbacks in the other Radio classes, keeps its references in fields named this$0 and val$currentTrack. These names are unclear and make the dialog code hard to read and review. I want them renamed to plain, descriptive names, consistently across these classes, with no change in what the track-info dialog shows.

Right now Radio61822$17 stores the owning activity in this$0 and the track in val$currentTrack. run() removes dialog 3 and dismisses the progress indicator. It calls resetTrackInfo before filling anything in. It then copies the track's trackTitle and description, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine. The problem is readability: every line goes through this$0. It is also hard to tell what the matching callback in Radio61822$16 and the $17 classes of Radio61813, Radio61815, Radio61819 and Radio61835 have in common. I rename the fields to radio and currentTrack and assign them in the constructor through this. The constructor parameters keep their names, so nothing clashes.

I keep this purely a rename. Every call and assignment stays in the same order, including resetTrackInfo, so the dialog's contents cannot change. I apply the same naming in the sibling classes so they read alike. Before finishing, I still need to check that nothing else in the project refers to these fields by their old names, for example through reflection. A test only needs to confirm that the dialog still shows the track's title and description, has empty artist, album, year and shoutcast, and ends with showingTrackInfo set to true.